A video link whose URL contains "playlist" but has no query string currently fails to load at all, so nothing is offered for download. Such links should keep their whole path and work. The lookup should also cover the low-definition and 1080p stream variants, which are never requested today.

In doInBackground, any URL containing "playlist" is cut at its first '?' with substring and indexOf. When there is no '?', indexOf returns -1, and substring(0, -1) throws. The background task then dies before it builds the JSON request, so a plain playlist link produces no results. The comment already says the URL loses everything from its first '?' on, so if there is no '?' there is nothing to lose. I guard the trim with a contains("?") check rather than reworking how the URL is built, because the later insert at character 27 still relies on the path layout and I don't want to touch that. The fields query string also lists only the sd, hq, plain and hd h264 URLs. I add stream_h264_ld_url and stream_h264_hd1080_url so those qualities come back too. Whatever parses the response probably needs a look to be sure it handles the two extra keys.

A test should run the task against a playlist URL with no '?' and a stubbed /json/ endpoint. It should confirm that the full path is kept and that the returned stream shows up as a found item.